Screens hosted in a single-fragment activity start other screens from that activity. When those screens finish, their results never reach the hosted fragment, so the fragment never reacts to them. Results should come back to the fragment that started the request, whichever activity hosts it.

Today SimpleFragmentActivity hosts the fragment in fragment_container_framelayout. It leaves onActivityResult to the base class. When the fragment starts a screen through the activity, the activity gets the result and it stops there. A fragment that starts a request itself is fine: its request code comes back through the activity result registry and the fragment manager routes it there. So I override onActivityResult and call super first. I then pass the result to getAttachedFragment() only when the request code fits in 16 bits, meaning (requestCode & 0xffff0000) == 0. That test avoids delivering a fragment-originated result twice.

A fragment-only fix will not cover every host. BottomNavigationActivity needs the same 16-bit branch aimed at its current tab's fragment, and it must come after the sign-in branch. ToolbarWrapperFragment also has to forward the result to the child in R.id.fragmentContainer.

The payment flow is related. The purchase event reaches only one observer, and the payment page also has its progress to close. So PagedShoppingCartFragment stops observing onCartPurchased and makes showReceipt callable. CartPingPaymentFragment then calls it through its parent.

Tests should check three things. A 16-bit request code reaches the attached fragment exactly once. A code with upper bits set is not forwarded. A null fragment is ignored.